The nearby-stops list adapter no longer matches the stop retrieval result it consumes. The nearby search result and its stop entries now use clearer field names: the stop list, the per-stop type and the second list that used to be called nearbyStops. The adapter still reads the old names, so it no longer builds. It also relies on a small string helper only for one equality check. The adapter should work with the current result model and the type filtering should behave exactly as before. The distance unit preference should still be read the same way.

Today StopListAdapter reads result.stopInfos in updateResults, both to copy onto this.searchResult and to rebuild this.stops. It compares each entry's type against the stopTypeFilter array, and setNearbyStops copies result.nearbyStops into both this.nearbyStops and this.searchResult. The retriever's result and StopInfo classes now call these fields stops, stopType and routes. Related code already reads stopInfo.routes and nearbyAdapter.stops, so this adapter has to follow. I keep the adapter's own nearbyStops field name, so only the source it reads changes. Both fields still end up holding the same list instance.

The constructor uses lang.Strings.isEqual only to test whether the "distance" preference equals "1". I switch to java.util.Objects.equals and drop the import, which removes the adapter's last use of that helper. Objects.equals is null-tolerant, so the documented rule still holds: "1" selects unit 2, and anything else, including a missing value, selects unit 1. getString already falls back to "0" when the key is missing.

Other behaviour should stay as it is. A null stop list must still leave the previous stops and flags untouched. The filter loop must still add a stop only when one of the accepted types equals its stopType. This is purely a rename, and I am not restructuring the loop. I still need to check the other readers of the result fields, probably in the activities and other adapters, so nothing refers to the old names. Tests should cover these cases:
- The distance unit for a stored "1", a stored "0" and a missing key.
- updateResults with a null stop list, which keeps the previous stops.
- Filtering by stopType, which keeps only matching stops.
- setNearbyStops, which leaves both fields referring to the same list.